The Robolectric test classes for the app's screens label their javadoc with internal job tags like "stockquote-9:", "tipinfo-26", "market-17 to 19" or "(issue 10)". Those tags point at a job list that a reader of the test suite cannot see, so they add noise and may go stale when the list is renumbered. The comments should describe the behaviour each test pins down in plain words. The tags should be gone from the stock page tests and from the class comments and test comments of the sibling suites. No test logic should change.

Every test in StockDetailTest carries a javadoc line that begins with a job tag. Examples are "stockquote-1:" on alertsListSwitchDeleteAndAdd and alertEditSavesTheExistingOne, "stockquote-9:" on traditionalQuoteTab, and "tipinfo-26 from the stock page:" on usStockPageOpensOptionGate. The class comment says "The stock page (issue 10)". After each tag comes a real description, for example "the alerts of a stock: listed, switched, deleted; adding waits for a quote level." That description is what someone reading the test needs. The tag in front of it is only a cross-reference.

The problem is that the cross-reference only works for someone who has the job list in front of them. For anyone else it is an opaque code. Several tests also share a tag: both alert tests use stockquote-1. And usStockPageOpensOptionGate borrows tipinfo-26, which NewsOptionTest also uses. So the tags do not even map one-to-one onto tests. Numbering of that kind also tends to drift from the code over time. The same pattern runs through IpoWarrantTest (market-17 through market-22), NewsOptionTest (tipinfo-21 through tipinfo-26 and ranges in its class comment) and TradeHomeTest (trade-2 through trade-4 and "trade-2..6, trade-13"). I am treating all of them as one clean-up.

I could replace the tags with something else, such as a pointer to a document or a grouping annotation. That would just move the opaque reference elsewhere. Simply dropping the prefix is better, because the remaining sentence already stands on its own. Where the tag was the start of the sentence, I capitalise the first word of the description: "the alerts of a stock" becomes "The alerts of a stock", and "the financial-report screen" becomes "The financial-report screen". Where the tag ran into the sentence, I keep the context that came after it: "tipinfo-26 from the stock page: a US share…" becomes "From the stock page: a US share…". That keeps the point that this test reaches the option gate from a stock page rather than from the home screen.

Class comments need a bit more care than test comments, because in places the tags carry meaning. In TradeHomeTest, "trade-13 from its holdings" refers to the order screen reached from the holdings. Deleting it outright would lose that fact, so I reword it as "and the order screen from its holdings too". In IpoWarrantTest and NewsOptionTest the parenthesised ranges only label sections, and I can drop them without rewording the rest. In StockDetailTest I just remove "(issue 10)". The mention of data/stock.json and quotes.json stays, because those are real files a reader can open.

There are edge cases to respect. Multi-line javadoc, such as the trade-2 block in TradeHomeTest, must keep its continuation lines intact. Comments in the sibling suites that are only partly visible to me here, like the market-22 declaration test, still need a look so that no tag is left behind. I also want to search the whole test tree for the stockquote-, tipinfo-, market- and trade- patterns and for "issue", to catch any suites I have not opened.

Nothing here touches executable code. Test names, assertions, annotations such as GraphicsMode, and imports all stay exactly as they are, so there is no new behaviour to test. The check is that the suites still compile and pass unchanged, and that a search for the tag patterns across the test sources comes back empty afterwards.